Across the Compose screens, the base layout modifier is declared and built from a type called setTranslateY, whose name has nothing to do with modifiers. Anyone reading SheetContent and its sibling screens cannot tell that these values are ordinary Compose modifiers. Each of these places should say plainly that it starts from the standard Compose Modifier. The behaviour of the screens should not change.

In SheetContent the root `modifier` is typed as `setTranslateY`. It is built by passing `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` into `onAttachedToLayoutParams.RemoteActionCompatParcelizer(…, 0.0f, 1, null)`. Later, inside the constrained content, the same companion value is taken again as `base` to build `fullWidth`. The value is used as the empty starting modifier and is then fed into what looks like a fill-size helper, but the `setTranslateY` name hides that. I plan to use `androidx.compose.ui.Modifier` directly: import it, type the local as `Modifier`, and read the starting value from `Modifier`'s companion in both places.

The same pattern shows up in InfoScreen, renderState, renderCallDetails, DealerListContent, addDealerItems, settingsList, PinChangeNewPinScreen and PaymentState. I will change those the same way so that no screen keeps mixing the two names. I am not touching the other helpers here, such as `onAttachedToLayoutParams`, `setFirstVerticalBias` and `setPivotY`. Their roles are less obvious, and they need a separate look.

The call arguments and the group keys like -1003410150 stay as they are, so composition structure should be unchanged. The main risk is the `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` member: it has to resolve on `Modifier` with the same meaning it had on `setTranslateY`, and I still need to check that. The build succeeding and the existing UI or screenshot tests for these screens passing unchanged should be enough to confirm that layout is the same.